Loading the standard delivery lines for one distribution point loads that distribution point again from the database for every line. All the lines belong to the same point, so a large customer list makes many identical queries for the same record, and loading slows down in proportion. The point should be read once per call, and every line should still get its own complete distribution point object. Loading should be faster and the data unchanged.

At present the method is handed a distributionPointID and already loads some shared data once before the loop, namely the invoice frequency number and its descriptions. Inside the loop, though, each StandardDeliveryLine still calls genericLoad on the DistributionPoint hanging off its ProductListPerDistributionPoint. That is one database round trip per line, and every one of them fetches the same row, because the lines were selected for that single point. The fix follows the pattern the frequency data already uses. I build a DistributionPoint from distributionPointID and call genericLoad on it once, before the loop. Then inside the loop I set that point on each line's ProductListPerDistrPoint.

I give each line point.makeCopy() rather than the single shared instance. Sharing one mutable object across every line could let an edit made through one line show up in all the others. The descriptions list is already copied per line for the same reason. The cast to DistributionPoint is needed because makeCopy probably returns a more general type, so that is worth checking, and I also need to confirm that makeCopy copies every loaded field. The import for DistributionPoint has to be added. One assumption needs checking: that the point pdProductListPerDistributionPoint.load attaches always has distributionPointID. The new comment states this, and the query that selects the lines should guarantee it. A test should load several lines for one point, check that each has a fully populated DistributionPoint with the right ID, check that the lines hold distinct instances, and ideally check that the point is fetched only once.